Callers currently reach shared helpers (conditional runners, initials, scoped launching, web-page openers, logging) through wrapper objects such as CommonUtils and DialogUtils. The goal is to call them directly as top-level or extension functions. This cuts indirection and gives one consistent way to use these utilities across modules.

In CardDataObserver, the family-members branch calls CommonUtils.runIfElse with two handlers, FamilyMembersTitleVisibility and FamilyMembersCardVisibility, and the additionalMemberActivation flag decides which one runs. Once the helpers sit at package level in analytics, the CommonUtils import no longer resolves. I will import analytics.runIfElse and call it unqualified. The argument order and the null check on addB2CFamilyMembers stay exactly as they are, so the same handler should run for each flag value.

I am doing the migration the same way in every file rather than keeping a CommonUtils facade that forwards to the new functions. A facade would leave two ways to call the same helper. Other call sites need the same edit: getInitials, runIf, launchInScope, logMessage, openWebPage and initFreshchat. Some of these become receiver-based, so their explicit context or fragment argument goes away. I should also check whether any other file still imports CommonUtils or DialogUtils. A test should confirm that when addB2CFamilyMembers is true the first handler runs, and when it is false the second runs.